The ad controllers no longer agree with their shared base class. The rewarded-video slot still uses its own vocabulary for the slot identifier, load state, last-request time, preload, reset and "was it shown" query, and it calls a close callback name that the callback interface may no longer offer. As a result it does not line up with the common controller contract that AdManager drives through show, preload, load, dismiss and isDisplayed. I want the rewarded-video slot brought onto that shared contract, with its behaviour unchanged, so that every ad type can be driven the same way and the project builds.

The base controller now defines one set of names for everything a slot holds and does. The slot identifier is adType, next to adUnitId. The load state is loadState (0 initial, 1 loading, 2 ready, 3 failed). The time of the last load attempt is lastLoadTime, and the throttle is minIntervalMillis. The subclass hooks are showAd, loadAd(boolean, AdCallback), a no-argument loadAd for preloading, release, isShowing and isLoaded, and event logging goes through a static trackEvent. The rewarded-video slot predates this. It assigns placementId, uses state and lastRequestTime, exposes requestAd, reset and isRewarded, and logs through logAdEvent. None of these match the base, so its @Override annotations fail and its fields resolve to nothing.

The cause is a straight naming mismatch, not a logic problem, so I keep every behaviour as it is and only change the names. The constructor stores the placement argument into adType. Every log line that concatenated placementId now uses adType. The shown-event log goes through trackEvent. The state transitions keep their exact values, now on loadState: set to 1 before creating MMAdRewardVideo, 2 on onRewardVideoAdLoaded, 3 on onRewardVideoAdLoadError, and 0 in the preload path and in release. The class comment describing the lifecycle and the state machine also needs updating so it names loadAd, loadState and release instead of the old names.

I could add thin compatibility methods, so that requestAd forwards to loadAd and reset forwards to release. The code already suggests that layering, since the base class wraps its abstract hooks in show, preload, load, dismiss and isDisplayed. But a third layer of aliases on one subclass would bring back the inconsistency this is meant to remove. Other controllers, such as the splash loader and the second template controller, are being moved to the same names, so a direct rename keeps them uniform.

There are a few details to watch. The no-argument loadAd overrides the base default, which would otherwise call loadAd(false, null). The slot's version keeps its own throttle and reset logic and must stay an override. It also has to coexist with the protected two-argument overload without ambiguity. The two throttle checks compare in opposite directions. In loadAd(), a call within minIntervalMillis of lastLoadTime is skipped. In loadAd(boolean, AdCallback), loadState is cleared back to 0 only once more than minIntervalMillis has passed. I keep both comparisons exactly as they are. The three close, reward and skip paths that called reset() now call release(). isRewarded becomes isShowing, and it still returns shown, which onAdShown sets and release clears.

The close notification calls callback.onAdClosed() instead of onAdClose(). The AdCallback interface probably renamed that method alongside the base class, so I still need to check it and every other implementer and caller of AdCallback. I also need to look at AdManager and anything else that called requestAd, reset or isRewarded on this slot, or read placementId directly, because those calls must move to the new names or to the base wrappers.

A test should fix the contract rather than the spelling. It should check that show routes to showAd and that preload reaches the two-argument loadAd and moves loadState to 1. Load success should give loadState 2 with loaded true, and a load error should give loadState 3. A second loadAd() inside minIntervalMillis should be skipped. After release, or a dismiss call, shown should be false and loadState 0, and isDisplayed should mirror shown.